On the forgot-password screen the SMS code request at the end of the slide captcha can go out with a missing or stale captcha token. If the captcha reply has not arrived when the user lets go, the request carries no token. On a repeat slide it carries the previous slide's token. Users then get no code, or a rejected request, and must slide again. Each slide should send its SMS once, with that slide's token, however fast the user slides. The other slide-captcha screens need the same behaviour.

Today OnSlideStart calls reqSolid with the typed phone. That fires app/captcha_slide and stores res.data.encrypted, but only on a 200 reply. OnSlideEnd then calls reqSendcodepassword when type is 1, otherwise reqSendcodepassword2, passing whatever encrypted holds at that moment. Nothing ties the two calls together. A quick slide that ends before the reply sends null the first time, and an old token on later slides, because a failed or late reply never clears the earlier value.

I want to clear encrypted at slide start so a leftover token cannot be reused. At slide end, if the token is already there, I send as now. If it is still null, I set a small flag and return, and once the 200 reply lands the captcha callback clears the flag, then sends the SMS. I prefer this to disabling the slider until the reply arrives, or blocking at slide end, because the dialog's callbacks stay as they are and the token's arrival decides when to send. The deferred send still follows type, so it goes to the same endpoint as a direct send.

Edge cases. A non-200 reply leaves encrypted null and sends nothing, and the next slide start resets the flag. The deferred path uses the phone captured when reqSolid was called, not the field's text at slide end. VerifyMobileActivity, RegisterActivity, SigninActivity and EditMobileActivity have the same race and get the same treatment. Tests should cover four cases: slide end before the reply gives exactly one send with the fresh token, the reply before slide end gives one send at slide end, a second slide never reuses the first token, and a failed reply sends nothing.